In HomeTest, the steps that open the summer2026 custom page and check what it shows are written out twice. One copy is in aCustomPageShowsItsOwnModules. The other is inside a second test that runs under a 60-second stopper. The two copies can drift apart, so a change to the link, the awaited text or the assertions has to be made in both places. One copy should be the source of truth. Both tests should keep opening and verifying the page exactly as they do now, and the first test should still save its "home-custom-page" screenshot.

Right now aCustomPageShowsItsOwnModules turns on the "cms" setting and passes the welcome screen. It then builds a plain AppCompatActivity and asks LinkRouter to init the config for torlanix://CmsCustomPage/summer2026. After that it builds the ContentFragmentHolderActivity it is routed to, waits until "Ice cream family box" appears, and calls AppStartTest.show. Last, it asserts that both "Cool for summer" and "Ice cream family box" are among the shown texts. The later test repeats the same flow inside its try/finally around stopAfter(60_000), but it never calls show.

I plan to move the shared flow into one private helper that returns the holder activity. The first test then only sets "cms" and passes the helper's result to AppStartTest.show with the same name. The second test calls the helper inside its try block and ignores the result. Returning the holder, instead of taking a flag that says whether to screenshot, keeps the helper free of that concern. It also lets each caller decide what to do with the activity.

One ordering detail changes. Today show runs before the assertions. Afterwards it runs only after they pass, so a failing page no longer produces a screenshot. I think that is acceptable, because the screenshot is only useful for a page that is correct. The helper throws Exception, which both callers already declare or handle. The second test keeps setting its own state before the try, and the stopper is still interrupted in finally. No new test is needed, since the two existing tests pin the same behaviour as before.